In the five-step listening screen, tapping "next" before the music player service has finished connecting crashes the screen. The user should be able to step to the next item right away. The new item's text should show at once, and its audio should load once the player connects.

When the item changes, the code updates the time label. It then binds the play service if serviceConnection is null. Otherwise it calls musicBinder.setPlayUrl with currentItem.media whenever currentItem is non-null. But serviceConnection is probably assigned as soon as bindPlayService starts the binding, while musicBinder stays null until onServiceConnected runs. During that window a step (for example a tap on tv_btn_xia) dereferences a null musicBinder and fails.

I'll add a musicBinder null check next to the currentItem check. Re-binding in that window would be wrong, because a binding is already pending. Waiting is enough, since onServiceConnected hands over currentItem's URL, and currentItem is already set by then. I'll update the comment to say so. A test should make the service unbindable in Robolectric so it never connects, load two details, click next, and assert that tv_doc_1 shows "Milk" with no crash.